Several comments in GameObject name the wrong identifiers. The animation-step comment says the next frame comes from hitBoxOffset and its hold time from hitBoxKind. The state-4 comment says objects go to Director. The comments should name what the code actually uses, so readers aren't misled.

In the animation update, once frameTimer drops below zero, the code sets obj.frame from GameResources.frameNext[obj.frame] and reloads frameTimer from GameResources.frameDuration of the new frame. The comment above it still says hitBoxOffset and hitBoxKind, which sends readers to the hit-box tables instead of the animation ones. The comment on the state 3 and 4 switch says every object is handed to Director. The class the code dispatches to there is probably ScriptRunner, so I should check that before changing the wording. The fix is to rename the identifiers in these comments and leave their explanations as they are, because the logic they describe is correct.

The loading-bar comments in GameLoop have the same problem. They refer to repaintCounter, but the code reads GameResources.loadProgress against 74. I am correcting those in the same pass. No behaviour changes, so there is nothing for a test to check.